The Robolectric tests touch main-thread state, such as the main looper, handlers and pending UI work, and this can leak from one test into the next. That makes results depend on test order. Every such test class, including RewardGateTest, should start and end with a clean, predictable main thread so the suite stays reliable.

RewardGateTest runs under RobolectricTestRunner and opens RewardVideoActivity, then looks for a VideoRewardDialog in the window's decor view. It has no JUnit rules today. So nothing it does to the main thread, like posted callbacks or queued work, is cleaned up or settled on a fixed schedule. Many other Robolectric test classes have the same gap, and they share one app-wide set of helpers. I want one reusable rule, MainThreadRule in app.net, that every Robolectric test class declares as a public final @Rule field. I prefer that over copying setup and teardown code into each class, and over tucking it into LocalProxy, because several classes (this one, CommentTextTest, HostBlockManagerTest) have no proxy.

Where a class also has a proxy rule, I declare MainThreadRule before it. JUnit rule order is not guaranteed by field order, though, so if the proxy depends on the main thread, that still needs a look. RewardGateTest needs imports for org.junit.Rule and app.net.MainThreadRule. The real check is that these tests still pass both alone and in the full suite.